The RequestParams-to-service mapper classes name their apply parameter `z`, and their doc comments repeat that name. It tells a reader nothing. The wanted outcome is a descriptive parameter name, in the code and in the docs, across all these mappers, SellRecordMapper included. The point is readability: behaviour must not change.

SellRecordMapper implements RxJava's Function<RequestParams, Observable<BaseResponse<ArrayList<SellInfo>>>>. Its apply looks up the RetrofitMethods service through RetrofitManager.getInstance(context) on every call and passes the incoming RequestParams to getSellRecord unchanged. The only problem is that the argument is called `z`, and the KDoc repeats that opaque name. The same pattern appears in the sibling mappers: HotListMapper, MyAlbumsMapper, RateMapper, CheckVersionMapper and others.

I'll rename the parameter to `params` in apply, in the getSellRecord call, and in the doc comment, and do the same in each sibling so they stay consistent. Because this is an override of Function.apply, renaming the parameter can't break callers that pass it by position. Kotlin reports a compile error if a named argument refers to the old name, and these mappers are probably invoked only through Rx operators. No behaviour changes, so the existing tests just need to keep passing. At most, a test could confirm the params object reaches getSellRecord unchanged.